The daily work scheduler fetches WorkManager on its own instead of going through the app's common way of getting it. It should use the same instance as the rest of the background work, so that starting the app twice still leaves exactly one pending daily run.

Right now enqueueDailyWork calls WorkManager.getInstance(context) directly. It then cancels everything tagged "daily_work_1" before building the next OneTimeWorkRequest. That cancel-then-enqueue step only keeps at most one pending daily run if it talks to the same WorkManager as every other caller. The unnamed package has a WorkManagerProvider, and the other background work probably gets its instance from it. A lookup of its own here can drift from that, for example in how it is initialized or configured. So I swap the direct lookup for WorkManagerProvider.getWorkManager(context), drop the now-unused import, and leave the tag, the cancel and the delay logic as they are. I still need to check that the provider hands back the test instance once WorkManagerTestInitHelper has set one up.

A Robolectric test should start SplashActivity twice and assert that exactly one ENQUEUED work carries the daily tag. It should then mark that work's initial delay as met and check three things. The recommendation flag is reset to 0. A new, different daily work is pending, scheduled for hour 6 or 7. Its initial delay is no more than 24 hours.